When I filter the tutor list by more than one skill, I don't get the tutors who teach any of the picked skills. Separately, if a filtered list request times out, the old list stays on screen and is never fetched again during that session. Both should work, so the filters can be trusted.

Right now `StudentApi.tutorList` sends the skill and character filters through one `@QueryMap Map<String, List<Integer>>`. Retrofit probably turns each map value into a single string, so a two-skill pick reaches the server as one odd `skill` value instead of two repeated ones. I'll replace the map with separate `@Query("skill") List<Integer>` and `@Query("character") List<Integer>` parameters, which Retrofit expands into repeated entries. Every caller that builds `filter_map` has to switch to passing the two lists.

For the timeout, a request that runs past the app's 15 s read timeout seems to be dropped with no retry. I still need to find the right place in the list-loading path to ask again. One test should pin down any-of skill matching: picking Tai chi and Tennis shows Li Na and Tom Walker but not Chen Hao or Anna Berg. The other should have the server answer `/student/tutors` after 16 s, then settle until the male filter shows Chen Hao and Anna Berg is gone.